In the cart, tapping an item's count opens a quantity edit dialog. If the user clears the number field and then taps minus or plus, the outcome is undefined and untested. Minus should leave the field empty, and plus should start from nothing and show 1, without crashing.

In Cart_Activity, tapping tv_count on a cart row opens a dialog with edit_dialog_product_number and two buttons, img_edit_dialog_del and img_edit_dialog_add. An empty field is the risky case. If the handlers parse the text directly, an empty string would throw. A sloppier fallback could also write "0" or "-1" on minus. I still need to read the handlers to see how they treat blank text. My guess is they already fall back to nothing, and this work only pins that down. If they don't, the handlers need a fix alongside the test.

I'll put the test next to the other cart tests and use the existing helpers. It logs in, adds product 101 twice, and opens the cart expecting ¥56.0. Then it clicks the WATER row's count and grabs the dialog through ShadowDialog.getLatestDialog. After the field is cleared, the test asserts that minus keeps it exactly "", with no zero and no negative number, and that plus then yields "1". Both buttons are covered on purpose, because each one could break on blank input in its own way.